The masked path of the atop compositor gives wrong results. When a per-channel mask is applied, the destination's alpha comes out as source alpha times destination alpha instead of staying at the destination alpha. The source colour is also not weakened by the mask at all, so pixels the mask should leave alone still pick up source colour. Atop with a mask should behave like atop with per-channel coverage: destination alpha is kept, and the source contributes to each channel only as far as that mask channel allows. Wrong alpha and bleed-through make masked drawing visibly incorrect.

In the masked loop of `ComposeAtop`, `fa` is the destination alpha. The alpha factor `fbA` is hard-wired to 0. Each colour factor is 255 minus the matching mask channel. The source colour channels are then multiplied by `fa` with no mask applied. Two things follow. The result alpha is Sa*Da, so the destination loses opacity wherever source is drawn, which atop should never do. And where a mask channel is 0, that channel still gets the full source colour times Da added on top of the untouched destination. The comment beside `fbA` even describes the Sa*Da result, so the formula was simply derived wrongly.

The correct treatment is to take the mask as per-channel coverage of the source. For atop, the destination factor for a channel becomes 1 − Sa·m, and the source colour for that channel is first scaled by m before multiplying by `fa`. For alpha I use 1 − Sa, which with Sa*Da from the source term gives back exactly Da, up to rounding. Folding the mask into one scalar alpha would be simpler, but it would throw away the per-channel nature of the mask that the separate `fbR`/`fbG`/`fbB` factors already imply. Every product keeps the existing +127, /255 rounding, including the new intermediate Sa·m and S·m products. The existing clamps to 255 stay in place.

Checking the edge cases: with m = 0 a channel becomes dv·255/255, so the destination is unchanged. With m = 255 the formula matches unmasked atop, S·Da + D·(1−Sa). With Sa = 0, fbA is 255 and alpha stays Da. Intermediate rounding could leave a channel off by one from an exact real-number result, which the clamps tolerate. Other composers with a mask path probably use the same pattern, so they still need a look for the same mistake.

A test should pin down several things. An all-zero mask must leave destination pixels bit-identical. An all-255 mask must match the unmasked atop output. Result alpha must equal destination alpha for a range of source alphas, for example Sa 200 and Da 200. A mask that differs per channel must affect only the corresponding colour channel.